When one export run mixes AcaoPPA records from before competência 200801 with records from 200801 onward, the region column disappears from every later record once an older one has been written. Records from 2008 on must always carry the region as their last field.

In gerarLinha, each record from 200801 on appends acaoPPA.getRegiao() as a field value. An older record instead calls remove(campoRegiao), which drops the region column from the shared layout. Nothing ever adds that column back. So after the first pre-2008 record, later records still supply a region value but the layout has no column for it, and the output probably breaks or misaligns. The comment in gerarLinha already warns that nothing in the class restores it.

The fix is to put campoRegiao back on the 2008+ branch. I want it removed first and then added, so it always lands once at the end of the layout. That covers both cases: the column is still there, or an older record took it out. A plain add could register it twice. I'll update both comments to match. A test should export an interleaved sequence (2008+, pre-2008, 2008+) and check that the last record has the region column at the end, exactly once.